A newer schedule that was downloaded but not yet installed can lose its file, for example when the app cache is cleared. On the next start, the app should simply keep using the installed schedules at their current version, with stops and names intact, instead of breaking or losing the data.

When a schedule download finishes, ScheduleManager records a pending model and version, and CoreProvider.init probably swaps that copy in on startup. Nothing checks that the downloaded file still exists by then. If the cache was cleared in between, init probably tries to open a missing file. It then either fails to load the net or advances the current version to one that was never installed. I want init to treat a pending copy whose file is gone as no pending copy: load the installed schedules and leave getCurrentVersion alone. Then a later update check can fetch it again. I still need to look at how init reads the pending copy and where it bumps the version, and to confirm whether the stale pending record should be cleared.

In CoreProviderTest, a test should record a pending model 1 at version 3 with no file behind it, then call CoreProvider.init. It should assert that stop 3 is still "Plaza Faro" and that the current version stays at 2.